On autoplay video menu options such as Spotlight, the header shows the first item's video poster with a fullscreen button, but tapping that button does nothing. Users expect it to play the item being shown. Tapping fullscreen should open the player for the header's current item, so the visible control actually works instead of being a dead end.

Right now AutoPlayFragment sets the fullscreen button's content description from the accessibility IDs. It makes the button visible only when menuOptions reports isAutoPlayVideoOption and hides it otherwise. It never attaches a click listener, so the button shows on video options but does nothing when tapped. The header's item is already held as currentContent, so nothing new needs to be loaded. I can attach a listener in the same place the visibility is set and launch the player through PlayerActivity.startActivity with the context and currentContent. I reuse the existing entry point rather than building an intent by hand here, so the player gets its content the same way it does from other screens. I pass false for the last flag. Its meaning still needs a check against the player before I rely on it. If the click comes before the header content has loaded, currentContent is null, and the let guard makes that tap a no-op instead of a crash. On image options the button is gone, so the listener does no harm there. I'll also update the class doc to say the button plays the item.

The test should open Spotlight and wait for ListingAutoPlayFragment. It should click auto_play_fullscreen and confirm that the next started activity is PlayerActivity. Ideally it also checks that the intent carries the header's item. It should probably cover the playlist option, Picks, as well. Opening an option by name becomes a shared helper in the test.